The helper class that sets up screen size and reads plugin and host resources uses parameter and local names that say nothing: paramLong, paramInt, paramViewGroup, paramBoolean, paramObject, localWindowManager, and a bare i for the swap temporary. Readers have to work out from the call sites what each value means. The wanted outcome is that every parameter and local in these methods carries a name that states its role, such as a resource id, a layout root or the object being checked. Behaviour and public method signatures stay the same, so callers are unaffected.

In init, the class takes the window service from appContext, reads the default display's width and height into screenWidth and screenHeight, and swaps them when the width is the larger of the two, so the pair always comes out in portrait. The swap goes through an int named i, and the window manager sits in localWindowManager. The resource getters take a long called paramLong and narrow it to int before asking pluginContext, or appContext in the case of getAppColorById. The two inflateApp methods take paramInt, paramViewGroup and paramBoolean, and isUiLibObject takes paramObject.

None of this is broken. The trouble is only that the names carry no meaning. The nearby inflate method already uses resource, root and attachToRoot, which are the names LayoutInflater itself uses, so the app-layout variants look inconsistent next to it. The comments already explain the non-obvious parts: the long-to-int narrowing, the portrait swap, and the substring package match. What remains is to make the identifiers match those comments.

I plan a pure rename. The getters take id. The inflate variants take resource, root and attachToRoot, to match inflate. isUiLibObject takes obj. The window manager becomes windowManager, and the swap temporary becomes width, since it holds the original screenWidth. I considered going further: switching to getSystemService(Context.WINDOW_SERVICE), replacing the deprecated getWidth and getHeight, or simplifying isUiLibObject to a single return. Each of those goes beyond a rename, so I leave them for separate work and keep this change purely mechanical.

I need to be careful with the swap. The temporary has to capture screenWidth before it is overwritten, and screenHeight has to take the temporary afterwards, so the order of the assignments stays exactly as it is. Calling the temporary width is accurate, because it holds the pre-swap width. In isUiLibObject, the null check has to stay ahead of getClass, and the renamed obj is used in both places. Parameter names are not part of the Java method signature, so no caller has to change. Anything that reads names by reflection is probably absent here, but that still needs a quick check.

Tests should pin down what stays the same. init should store the shorter side as screenWidth whichever orientation the display is in, and leave values alone when the width is already the smaller one. isUiLibObject should return false for null, and true for instances from com.tencent.wesecure.uilib and its subpackages. The inflate helpers should pass their arguments through to LayoutInflater in order.